The dispatch callback still casts its arguments to the old list and menu types. Case 10 uses NavArgsList, and case 9 uses ContextMenuSpec with its items field. Those types are being replaced by the snapshot-state list and the text context menu data type. The dispatcher needs to use the replacements so that dialog back-stack disposal and context menu building keep working.

Case 10 of DispatchCallback casts arg2 to NavArgsList. It casts arg to NavArgs and arg3 to DialogNavigator, then builds a DisposeCallback around the same list. Case 9 casts arg2 to ContextMenuSpec and walks spec.items, handling each MenuEntry that is a MenuItem. Across the project, list holders such as SegmentDrawer.keys and SideRegistry.clearList now take SnapshotStateList. The menu data is probably arriving as TextContextMenuData with a components list. If callers pass the new types, these casts throw ClassCastException.

I only change the declared types and the field read, from items to components. The loop and the MenuItem filter stay as they are. Converting back to the old types would also work, but it would copy the list. DisposeCallback relies on sharing the same list instance, so it would then watch a copy. I still need to check that DisposeCallback's constructor accepts a SnapshotStateList. A test should dispatch case 10 with a SnapshotStateList and confirm the callback removes from that same instance. It should also build a menu from TextContextMenuData in case 9.